Each compat test class (Ars Nouveau spells, Iron's Spells and others) starts its own integrated game and repeats the same per-test setup. Every class clears the pressed keys, kicks all players, joins a fresh player named after the test, hands them an iron sword, ticks, and has its own helper for holding the guard key. This is duplicated boilerplate. It slows the suite, and it lets the classes drift apart in how they set up a guarding player. The compat tests should share one game and one prepared player. Each test should start from a clean, released state, and guarding should mean the same thing in every test.

Right now ArsSpellTest holds a static IntegratedGame started in its own initializer. A @BeforeEach method clears GLFW.PRESSED_KEYS, makes every player on the server leave, and joins a new ServerPlayer named after the test method. It then puts an iron SwordItem in the main hand and ticks once. A private guard() adds GLFW_KEY_C and ticks three times. IronSpellsTest does almost the same thing. It adds MagicData lookup per player and a guardKey(down, ticks) toggle. So the compat package has several copies of one fixture.

The fix is a shared fixture in the compat package, CombatGame. It owns the game and a single prepared player, steve, who already holds the sword. It offers pressGuard() and a releaseEverything() that puts the world back into a neutral state. Tests import steve and pressGuard statically. The other compat classes import game the same way, and so does IronSpellsTest. I'm choosing a long-lived player over rejoining per test for two reasons. Rejoining costs server work on every test. It also forced each class to carry the sword-equipping code. The price is that per-test isolation now depends on the teardown, not on a fresh join. So cleanup moves from a @BeforeEach join to an @AfterEach release() that calls CombatGame.releaseEverything(). That method is declared to throw InterruptedException, so the test hook declares it too.

The handler tests follow the same direction with their own GuardPlay helper, using playAs and joinAlone. LifeCycleTest still needs real leaves and rejoins because it tests the player's life cycle, so that stays there. The compat tests don't care about identity across joins, so one steve is enough.

Edge cases come from the shared state. Whatever releaseEverything does needs a look to confirm it lifts the guard key, and probably any stun or lock, before the next test runs. Otherwise the first assertion of the next test fails. In ArsSpellTest, the "resolved SpellCastEvent:ok Pre:ok" baseline and the "false/false false/false" baseline both assume steve starts unguarded. The owner test builds Familiar and Turret zombies in steve.level() and links one to steve by UUID. Because steve's UUID is now stable across tests, a leftover guard would wrongly lock the familiar, not just the caster. IronSpellsTest caches MagicData for steve in a static field. That only works if steve is never replaced, and releaseEverything may need to reset mana or cast state as well; that is worth checking. The POSTED listener list stays static, as it is now.

Outside this file, CombatGame has to exist and prepare steve with the sword. Every compat test that built its own IntegratedGame has to switch over, or two games would run in one JVM. The other classes also drop their private GLFW toggles.

The tests themselves should keep asserting exactly what they do now. A free caster resolves, and its events are not cancelled. After pressGuard the cast is "refused", with both the event and its context cancelled. Owner locks reach the UUID-named summon and that summon's summon, but not a stray or a mob-owned turret. Swapping player for steve and guard() for pressGuard() should leave every expected string the same. Passing in either order also shows the teardown really isolates the tests.